Several modules look services up through ServiceManager by names it does not have: get, service, findService, getSupport, getImpl, getServiceImpl, and startService taking a class. Those calls don't compile today. They should resolve to the existing lookup and start behaviour, so those modules build and get the same services.

ServiceManager already has the real entry points. getService looks a service up by its interface class. getAbsService looks one up by an implementation class bounded by AbsXService. startService2 starts a service, apparently by delegating to ServiceCenter.getInstance().startService(key). The calling modules use other names for these same operations. Renaming every call site would spread across many files and modules, so I'll add thin static aliases here that delegate to those three methods. That keeps one implementation, and the names can't drift apart in behaviour. The aliases need to keep the same generic signatures. In particular, getImpl and getServiceImpl must keep the T extends AbsXService bound, or they won't type-check against getAbsService.

Two things still need a look. First, the new startService(Class<?>) must not clash with an existing overload of that name. Second, startService2 should return a boolean, and should accept Class<?> or something wider. A test should check, for a registered key, that each getService alias returns the same instance getService does and each getAbsService alias the same instance getAbsService does. It should also check that startService(key) returns whatever startService2(key) returns.